The screen-driven world tests stop short of what players actually do. The stall test opens another player's stall but never buys from it. The party step only sends an invite and never sees it accepted. The exchange test judges success by the crafting panel's own record instead of by what the server says the hero now holds. Server-only tests still carry that coverage. The screen tests should prove these jobs end to end, so that the duplicated server-only cases can go.

Today the exchange test waits for `ui.crafting.last` to carry the MP potion id, plus the slot-15 count, gold and `!ui.crafting.pending`. That only shows the crafting state recorded a result. I'd rather hold the test to the latest snapshot: slot 16 holds id 389020000 with a count of 12, next to the existing slot-15 and gold checks. That pins the server's view of the bag rather than a UI field, and it matches what the hero check just above already expects.

The stall test currently ends once our session is in `MerchantState.SHOP` on the peer's stall, with entry 0 being the MP potion at 40. I'll carry it through a purchase the way a player would. I tap `stall-0`, tap `buy`, type 2 into the panel's prompt and press its positive button. Then I wait until the hero has 12 in slot 16 and the snapshot gold is 10,000 minus 80. On the mate's side, `GameClient.until` should see gold at 10,000 plus 80 and slot 16 down to 8, so the money and the items both moved. The quantity prompt is the edge worth covering, because a purchase of 1 would not show that the price is multiplied. I'll rename the test to say it buys as well.

The trade test sends a party invite and goes straight on to trade. I'll have the mate accept with `partyPermit(true)` and wait until our party has two members, so the party job is actually finished before the trade begins. Together these probably make the matching server-only cases redundant. Those can be dropped from the server world test, though which ones overlap still needs checking.